Filtering records by a date range gives wrong results. A from/to filter that spans a month or year boundary, for example late January to early February, leaves out records it should include and takes in others it should not. Users need the range to include exactly the days between the two dates, both ends included. The packages table also needs to store each package's operator, product value and label. A query helper should stop leaking its database cursor.

The filter builder in `mapeo` turns `fecha` into a string with `strftime('%d-%m-%Y', ...)` and compares it with `>=` and `<=` against the user's date, with slashes replaced by dashes. SQLite compares these as text, so day-first strings sort by day before month and year. "05-02-2024" comes before "25-01-2024", and any range that crosses a month goes wrong. The fix that fits this code is to format both sides as `%Y-%m-%d`, since ISO dates sort correctly as text. I rebuild the bound from the dd/mm/yyyy input with `substring(6)`, `substring(3, 5)` and `substring(0, 2)`. That depends on the input always being zero-padded with four-digit years. I want to confirm the date picker guarantees this, because "5/2/2024" would produce nonsense. Conversion stays in Java because the input arrives in that fixed pattern. A test should cover a range across a month and a year boundary and check that records on both end dates are included.

For packages, I add `vchOperadora`, `vchValorProducto` (NOT NULL with an empty default) and `vchEtiqueta` to `createTablePaquetes`. The helper's `actualizacion12` and its own `createTablePaquetes` carry the same schema. Databases that already have the old table probably need an upgrade step that adds these columns, and that still needs a look. Finally, I close the cursor after reading in the single-value query. It is closed only on the success path inside the try, so an exception mid-read still skips the close.